In SessionContext, the field that holds the owning EngineSession is called `driver`, and so is the constructor parameter. It is not a driver. It is the session this context belongs to, and every use reaches into it for session-level things such as `sessionState.savepoints` or passes it on to navigator and value factories. The misleading name makes the save/restore and navigator code harder to follow and invites confusion with actual driver classes. The reference should be named for what it is, with no change in behaviour.

SessionContext keeps a package-visible field `driver` of type EngineSession, and the constructor assigns it from a parameter of the same name. Everywhere it is read, it is treated as the session. `saveWithFlag` pushes onto `driver.sessionState.savepoints` and `restoreWithFlag` pops from it. `createNavigator` builds a ConnectionNavigator from it. `getNavigator` hands it to `stmt.createNavigator`. The column-growing code calls `column.createValue` with it. Nothing about these uses involves a driver, so the name is simply wrong.

The fix I want is a plain rename to `session`, for both the field and the constructor parameter, with every reference in the class updated. The type stays EngineSession and the order of assignments in the constructor stays as it is. I considered keeping the field name and only adding a comment, but the name itself is what confuses readers, and a rename costs nothing at runtime. I also don't want to widen or narrow the field's visibility while doing this, so it stays package-private.

The field has no access modifier, so other classes in the same package could read `ctx.driver` directly. Those would fail to compile after the rename, so I need to search the package for any such access and update it. A generic name like `session` might clash with a local variable somewhere, but within this class every use is qualified with `this.`, so shadowing isn't a concern here. Reflection or serialization keyed on the field name would also break silently, and that probably doesn't exist, but it's worth a grep.

Behaviour must be identical, so existing tests should pass unchanged. If anything is pinned down, it should be that a save followed by a restore still pushes and pops the session's savepoints stack symmetrically. It should also confirm that `getNavigator` still caches the navigator it creates from the session in slot 0 and returns the same instance on the next call.